The services tests (DashClock, chat head, receivers, wallpaper, webcam map) each set up the app and wait on background work through a helper that belongs only to the services tests. Other test groups need the same setup and waiting logic, so the logic ends up duplicated or stays out of reach for them. The setup should live in one shared test-support place that every test group can use.

Right now every services test calls ServicesSupport.setUp() in its @Before to get the prefs. It then uses ServicesSupport.served(), waitFor(...), runStartedRefresh(), refreshedJustNow(prefs) and waitForBackgroundWork() to drive refreshes and check the result. The helper sits with the services tests, so other tests can't reuse it cleanly. I'm moving this behaviour into a shared class, testsupport.App, which pulls together app setup, the served weather and the waiting helpers. Its setup entry point is named forServices(), so the name still says which kind of setup the services tests get, and other kinds can sit next to it later.

For ServicesDashclockTest the work is an import plus three renamed calls: setUp, served and waitFor. No test logic changes. The same substitution goes into the chat head, receivers, wallpaper and webcam map tests. The semantics have to match exactly. forServices() must still return the prefs the tests write to, and waitFor must keep polling until its condition holds. Whether ServicesSupport can then be deleted still needs a look for any remaining callers. The existing assertions act as the check, so they need to pass unchanged.